The radar chart view has two problems. When it is laid out with wrap_content, it measures to its previous layout size, which is zero before the first layout, so the chart can vanish. Also, each call that sets data adds to the old entries instead of replacing them, so the chart shows stale and duplicated skills. A wrap_content chart should fill the space the parent offers, and setting data should replace what is shown.

In onMeasure, any AT_MOST side takes mWidth or mHeight, which come from the last onLayout. Before the first layout those are 0, so a wrap_content chart measures to nothing and may never get a usable size. The measured size also depends on the previous layout rather than on the current spec. I'll use the spec sizes wV and hV instead. The chart has no natural content size, so taking what the parent offers is the simplest sensible choice. All three AT_MOST branches then set wV, hV. When neither side is AT_MOST, the size from super stays as it is.

In the data setter, entries go onto texts, ability and values without clearing them first. A second call therefore appends to the old data. I'll clear all three lists before the loop so each call replaces the chart data. The early return for null data should probably keep the current chart unchanged. I'll leave that as is, but it still needs a look. A test should pin down that two calls show only the second dataset, and that an AT_MOST measure before any layout gives the spec size, not 0.